The injector classes for the email-subscription activity and many other screens are typed against unclear short-named types like abc.wa.a and abc.za.a. They should use Dagger's standard MembersInjector and javax.inject.Provider interfaces so the code reads clearly and fits the rest of the injection setup.

EmailSubscriptionActivity_MembersInjector implements abc.wa.a over the activity and holds an abc.za.a of EmailSubscriptionPresenterImpl, and its static create returns abc.wa.a. Those names say nothing about their role. From how they are used, abc.wa.a acts as a members injector and abc.za.a as a provider. The same pattern repeats in the presenter factory, where abc.xa.b acts as the factory type and abc.xa.c.a injects members. It also repeats in the injectors for WuHanBill, WuXiBill, LossQueryList, Shopping, MineFragmentNew and OutActivity, so this is one sweep across many files, not a local fix.

I'll switch the implemented interface and the create return type to dagger.MembersInjector, and the field and parameters to javax.inject.Provider. The constructors and create keep their current parameter lists and bodies. I could add wrapper types over the abc ones, but that keeps the unclear names in place. The callers that pass these providers and injectors probably need the same retyping, so those still need a look. Once all the files are converted, compiling them together is the real test.